Reading text from a stream sometimes yields garbled characters, for example replacement symbols, when a multi-byte character such as UTF-8 Chinese text spans the 1024-byte read boundary. The string read from the stream should match its original content exactly, however the reads happen to split the bytes.

Right now readStringFromStream reads into a 1024-byte buffer and decodes each chunk separately with new String(buffer, 0, len), appending the result to a StringBuilder. Any read can end partway through a multi-byte character. When it does, the chunk's tail and the next chunk's head are each decoded as invalid sequences, and the text gets corrupted. The cause is decoding before all the bytes are in hand.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the existing read loop and just holds off on decoding. Decoding still uses the platform default charset, the same as before, so nothing else changes. Naming an explicit charset would be a separate decision for callers. A test should feed a stream containing multi-byte characters placed across the 1024-byte boundary and check that the output equals the input string.